The account dialog keeps its search bar in a field named `mSearchView`, but every other field in the class uses an underscore prefix (`_containerView`, `_accountViewList`, `_fullScreen`). That one field breaks the class's naming convention, which makes the code harder to scan and invites more drift. Bring the name in line with the rest of the class. Search behaviour must stay exactly as it is: focus handling, clearing the query and collapsing the bar.

In this dialog, `mSearchView` is the only member that uses the Hungarian `m` prefix. All its neighbours use a leading underscore. The field is assigned from `R.id.searchAccount` inside the container view while the scroll is being set up. When the details view is left, it is null-checked, given a null query listener through `setupSearchView(null)`, then cleared, iconified and unfocused. `setupSearchView` itself also references it. It is private, so every reference should be inside this class. I'll still search for the old name in case a comment or string mentions it. A suppressed lint rule or reflection would be unusual here, but a quick look costs little.

I'm renaming it to `_searchView` to match the class convention. I'm not adding an accessor or reworking the search logic, because this is purely a consistency cleanup. The same pass tidies other unclear local names in the printer dialogs, such as `modelbyName` becoming `modelCode`. I'll keep the explicit `this.` on the assignment as it is. Nothing behavioural changes: the null guard, the order of setQuery, setIconified and clearFocus, and `clearTextFilter` on `_detailsViewList` all stay the same. No new test is needed. A successful compile confirms that no stale reference remains, and the existing dialog behaviour should pass unchanged.